After a user binds WeChat, the app still treats them as unbound. The login flag and the UI that depends on it (head image, nickname, the withdrawal binding dialog) are not updated. A successful bind should mark the app as bound and refresh the user info from the server. A bind the server refuses should leave the app unbound.

Right now WxTokenCallback parses the token response. On a 200 code with a non-null result and a listener, it only builds the WeChat sns/userinfo request from access_token and openid. Nothing records that the bind happened, and the server-side user info, including its login flag, is never fetched again. The screens decide "signed in" by checking UserDataStore.getToken(), and that check is only satisfied if something else writes the token. In that success branch I store the token through UserDataStore.setWxBindInfo(accessToken). I then call ApiClient.UserApi.getUserInfo with the stored user id and a LoginInfoCallback, so the server's login state lands locally.

The refused case and the null or unparsable body still only finish the activity, so the bind info stays empty. MainActivity, MainActivity2 and GetCashFragment have to switch their checks from getToken() to getWxBindInfo(). Otherwise the head, nickname and withdrawal gating stay tied to the old token. The tests should pin down both outcomes. After an ERR_OK auth the activity finishes and the USER_LOGIN preference becomes true. When the server refuses the bind, getWxBindInfo() stays empty. The withdrawal test should drive a real WXEntryActivity onResp instead of seeding USER_TOKEN.